The view lookups in SearchSuggestionAdapter's item binding go through an unclear helper, dr2.a, to find each required child of the inflated suggestion row. These are personLayout, personRecyclerView, videoLayout, videoLayoutTitle and videoTitle. Readers cannot tell from the name what the call does. The same pattern appears in the search screen, the playlist editor and the sticker picker. These lookups should use the standard, recognizable view-binding child lookup, so the code reads plainly and stays consistent across the app. The missing-view reporting must behave as it does today.

Today onCreateViewHolder inflates item_suggestion and looks up each required child through dr2.a(view, id), in a fixed order. Before each lookup it sets the local i to the id being looked up. If a lookup returns null, i names the first missing view; once all five are found, the layout root is cast to LinearLayout for SuggestionViewHolder. The behaviour is fine. The problem is that dr2.a tells a reader nothing, and it appears the same way in SearchFragment, PlaylistEditorFragment and StickerPickerView.

I am replacing each dr2.a call with ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated view bindings use for exactly this nested lookup, and it returns null for an absent id, so the existing null checks still hold. I keep the nested structure, the order of lookups and the i bookkeeping so the missing-view report stays the same. I considered rewriting this as a generated binding class's bind(). I am not doing that because it is a larger change, and the other files make the same one-for-one swap. I add the ViewBindings import. I leave the file's dr2 import alone for now. It still needs a look whether any other use of dr2 remains here before dropping it.

The same swap goes into the search fragment, the playlist editor and the sticker picker, and probably into further files using dr2.a. The androidx viewbinding dependency must be on the classpath. A test should inflate item_suggestion and confirm all five views resolve. It should also confirm that a layout missing one of them still reports that first missing id.